The views test only checks that every view opens for an administrator without a JSP error. It does not check that the pages listing objects actually do their job. A page can render fine while listing items by name when the servlet reads ids, or while leaving out a field the servlet needs, and the test still passes. I want coverage that drives each listing page the way a browser would: post the page's own form, on a multi-currency application, and check that the follow-up edit, delete or save works. That way a broken round trip between page and servlet shows up.

Today ViewsTest has one test, everyViewOpens. It walks the views, collects the broken ones into a list and asserts that the list is empty. That covers rendering and nothing more. Other tests in the project post to servlets with hand-written parameter lists. The user variable test in AdministrationTest and the property editor test are examples. Those prove the servlets work, but they never post the page's own form, so they can't catch a page that fails to give the user what the servlet expects back.

The gap I care about is between what a page shows and what its form posts. PMStates.jsp deletes by StateNameList, PMActions.jsp edits by actionId, AddCurrency.jsp feeds CURRENCYID to HspFlatDimManagement, and HspTaskListManagement reads TaskListId, TaskId and ChangeStatusTaskId. For each one I need the page to expose the id, and the post has to carry every hidden field the page would send. So each test reads the id off the rendered page with a regex and posts the page's own form.

To get there I'll write a small submit helper instead of building parameter lists by hand. It finds the form whose action matches, then collects its inputs. A select sends its first option. A checkbox is sent only when it is marked checked, and submit buttons are skipped. Values passed in by the test replace the page's own, and entities like &quot; and &amp; are unescaped. The matching is deliberately narrow. Selects must be written as a select name tag followed directly by an option tag, and textareas are ignored. A page that departs from that markup will quietly post without those fields, since the "not on" assertion only checks that the form's action is on the page. Posting literal parameters would be simpler, but it would skip the very thing I want to test.

All the tests share one application, created once in a BeforeClass with USD as the base currency and multi-currency turned on. The three-argument createApplication and the status field on Client are what I'm relying on there, and I still need to check that PlanningWebApp provides both. Because the state is shared, each test uses names no other test uses. The currency test adds EUR and GBP and the rates test adds CHF and JPY, so the two add different codes, but all four land in the one currency list that the currency test asserts exactly. The folder test asserts the exact folder list, with only folder 9 left, so no other test may create form folders.

Some edge cases need care. A folder saved with an empty name is stored as NULL, and FormManagement.jsp must still list it, as "null", and delete it by id. Rule condition ids can be negative before saving, so those patterns allow a minus sign. Task completion must leave both the list and the task in place. TLReport has to send every display option, so I can turn off only TaskOverdue and check that "Tasks Overdue" disappears while "Overall completion %" stays. A rule search with no match has to show the "Search is complete. No results were found." message.

The assertions should pin down round trips rather than markup. A renamed hierarchy appears under its new name and the deleted one is gone. An edited action shows "affects 1". An ad hoc grid, menu item 106, saves 7 into cell 2x2 and shows it on reload. Exchange rates read back with the right from-currency ids, and an untouched end value stays 0. Any of these that fail probably point at a JSP that needs to show an id or carry a field, so I expect to adjust pages alongside this test.